Two bugs in the philosophy/social-science (哲学社科) list screen. First, when a user switches tabs while a list request is still pending, the response can land in the wrong tab's list. Each page of results should always go to the tab that asked for it. Second, when the last image in an upload batch is skipped rather than uploaded, "upOk" is reported but the ids of images already uploaded in that batch are never stored as the record's accessory. Those attachments are then lost when the record is saved.

The list request builds its page from pageNum[flg] and pageSize[flg]. The onSuccess callback then reads flg again to decide two things: whether pageNum is 1, so the list is replaced, or not, so the list is appended; and which of nList1, nList2 or nList3 gets the data. The comment there says outright that flg is read when the response arrives. flg is a field that changes when the user switches tabs. A slow response can therefore clear or extend the wrong list, and it may do so against the other tab's page number.

The simplest fix is to capture the value in a final local, reqFlg, just before sendJsonRequest, and use it everywhere in the callback. I could instead pass the tab index through the listener or keep per-request state. A captured local does the job with the least change. pageNum[reqFlg] is still read at response time. That should be fine, since it belongs to the same tab, but I haven't fully checked it. Whatever follows the list update in onSuccess, such as notifying the view, probably still needs a look to make sure it uses the right tab. I'll update the comment so it says flg is taken when the request is sent.

For the upload, the else branch skips an entry. On the last index it reports onComplete("upOk", …) without writing anything into bean. The success path presumably already joins the upMap values into bean's "accessory". I'll pull that into a putAccessory helper: join upMap.values() with commas, log the ids, get the "bean" JSONObject, set "accessory", and put it back. Then I'll call it in the skip path whenever upMap is not empty. If upMap is empty, nothing was uploaded, so I leave accessory as it is instead of setting it to an empty string. The success path may also be switched to the helper, but that still needs checking.

Tests should cover three things. A response arriving after a tab switch must change only the list of the tab that sent it, with replace on page 1 and append after that. A batch whose last image is skipped must still have accessory set to the comma-joined ids. A batch with nothing uploaded must leave accessory unchanged.